The layout node type has been renamed from `LayoutElement` to `LayoutNode`. TaskDispatcher still imports and declares the old name, so it no longer matches the layout package and will probably fail to compile. It should use the new type name with unchanged behavior.

In the ancestor-visiting path, TaskDispatcher takes the `LayoutElement` returned by `LayoutNodes.requireElement(activeTarget)`. It then walks up from that element while it is non-null, tracking `focusDepth` so that only listeners up to the nearest enclosing focus target receive the target's own status. The type in the layout package is now `LayoutNode`, so the import and the local variable's declared type need to follow it. I am keeping the local name `element` and the call to `requireElement`. Renaming those would widen the change past the type rename, and `requireElement` belongs to `LayoutNodes`, so whether it also gets renamed is a separate question.

Other users of the old type in the project probably need the same update, and I still need to search for them. Behavior should not change. The existing tests for ancestor visiting and focus depth should still pass as they are, and they only need recompiling, not new assertions.